The Robolectric test classes each carry their own private copy of the code that switches the emulated network on or off. NewsPaperTest and MainScreenTest both have one, and NewsSectionsTest has its own offline helper. Some tests also find drawer entries by matching their visible text, for example "My Favourite", "Headlines" or "Latest News". That makes them break on any rewording or translation. The tests should share one way to go online or offline and one way to open a drawer entry by its menu id. Then the suites stay consistent and don't depend on label text.

In NewsPaperTest, setOnline is a private static method. It takes the application's ConnectivityManager through RuntimeEnvironment and uses the Robolectric shadow to set either a connected Wi-Fi ShadowNetworkInfo or null as the active network. MainScreenTest holds a near-identical copy, which differs only by a variable name and a fully qualified ShadowNetworkInfo. NewsSectionsTest has an offline(activity) helper for the same job. Three copies of one idea can drift apart. The cost only shows when someone, say, changes the network type in one place and not in the others.

The favourites test in NewsPaperTest opens the drawer in its own way. It walks the nav_view ListView and compares each item's toString against getString(R.string.my_favourite). Then it clicks the child view at that index. Comparing against a string resource avoids hard-coded English, but the test still depends on the label text. getChildAt(i) is also a weak link, because it returns only visible children, so an entry further down the list could give a null or wrong view. NewsSectionsTest goes further and passes literal titles like "Headlines" into showSection.

TestApp is already the shared home for things like press, idle, waitFor and shows, so both helpers belong there. I'll move setOnline into TestApp unchanged, with the same connected Wi-Fi info for online and null for offline. That way no test's network conditions shift. For the drawer, I'll add openDrawerEntry(activity, id). It casts each adapter item to MenuItem, compares getItemId with the requested id, calls performItemClick with a null view, and idles afterwards. Matching on ids like R.id.nav_favourite_news, nav_breaking_news, nav_live_news and nav_english_news ties the tests to the menu resource, not to wording. Passing null as the view sidesteps the visible-child problem. That only works if the app's item-click listener reads the position and doesn't touch the view, so I need to check that. It also assumes the drawer adapter returns MenuItems. The old toString match suggests it probably does, but that cast needs confirming too.

I could instead use a shared base class or a JUnit rule for the network switch. A base class would change the test hierarchy for little gain, though. The static helpers in TestApp match how the suites already share code. I'll leave the swipe helper in NewsPaperTest where it is, because only that class uses it.

Both helpers have edge cases. setOnline(false) sets a null network info, as it did before, so code that checks connectivity should still treat that as offline. In openDrawerEntry, the loop doesn't break after a match. If two entries shared an id, both would be clicked, but menu ids should be unique. If no entry matches, nothing gets clicked and the test's later waitFor will time out instead of failing with a clear message. That is acceptable, but worth knowing when debugging.

The other changes follow from this. NewsPaperTest drops the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo, and calls TestApp.setOnline everywhere. MainScreenTest does the same. NewsSectionsTest switches showSection to ids, replaces offline with TestApp.setOnline(false), and loses its ConnectivityManager import. Its showSection internals still need checking. TestApp picks up the imports it now needs. The existing tests are the check: the favourites test must still reach FavouriteNewsFragment showing PAPERS[1] by id alone, and the offline tests must still show internet_not_available.